Scheduler access in the codebase is inconsistent. This message list source uses KwaiSchedulers.ASYNC and KwaiSchedulers.MAIN, while other call sites use differently named holders and fields for the same threads. Move it onto the single shared scheduler entry point so thread selection reads and behaves uniformly.

Today createPageFlowable builds an Observable from MessageListSubscriber, subscribes it on KwaiSchedulers.ASYNC and observes on KwaiSchedulers.MAIN. Elsewhere the same idea is spelled many ways: AsyncSchedulers.ioScheduler, mainScheduler, mainThread, uiScheduler, IO_SCHEDULER, NETWORKING, and AsyncExecutors.BACKGROUND. Those sites are converging on one holder, AsyncSchedulers, with upper-case names such as IO, MAIN, BACKGROUND and NETWORK. This file only needs its import switched from KwaiSchedulers to AsyncSchedulers and its two references repointed to AsyncSchedulers.ASYNC and AsyncSchedulers.MAIN.

I keep ASYNC here rather than substituting IO or BACKGROUND. Picking a different pool would quietly change which thread the message fetch runs on, and a rename should not do that. I still need to confirm that AsyncSchedulers actually exposes an ASYNC field backed by the same scheduler that KwaiSchedulers.ASYNC used, since none of the other sites reference it. Other KwaiSchedulers users, such as ReminderTabHostFragment, have moved the same way. A test should check that the fetch still runs off the main thread and that results are delivered on the main thread.